Eating a Dark Steak should only change Evil Eye in the server's world. Right now the steak's roll, and probably the Evil Eye it grants, also runs in a client world, so the client can end up with an Evil Eye change the server never applied. The Evil Eye spawning is also becoming server-only. I want the steak to leave the client player's effects alone and keep its server behaviour as it is.

When the Dark Steak finishes being eaten (func_77654_b), it draws from the world's random and, on a winning roll, raises Evil Eye by one, capped at five. On other rolls it leaves the effect as it is. As far as I can tell, nothing checks whether the world is remote (field_72995_K) before that roll. A client-side copy therefore rolls its own random and can add an effect the server never applied. The Evil Eye tick handler is moving to the same rule: only the END phase, and only when `!field_72995_K`. So the steak should match.

I plan to guard the whole roll-and-apply step with the not-remote check. Guarding only the effect call would still draw from the client's random for nothing. The normal food handling, such as consuming the item, probably has to keep running on both sides, so I'll leave that outside the guard. The server behaviour, meaning raise by one up to five and no change on other rolls, stays the same.

The test uses a remote player whose rolls are set to 0, the value that would grant the effect on the server. It eats the steak and asserts that func_70660_b for EVIL_EYE is still null.